The code that fills in the native gift ad in the gift dialog is hard to read. The media view is held in a variable called an icon, the real icon is a bare `image`, and the logo uses a snake_case name unlike everything around it. One lookup also carries a cast it probably does not need. A reader can easily mix up the media view and the icon and size the wrong one. The names should match what each view is, with no redundant noise, and the ad should look and behave exactly as it does now.

In the block that binds the loaded `nativeAd`, I look up the views from `mLayoutContainer`. The `MediaView` found by `R.id.native_ad_media` sits in a variable named `nativeAdIcon`. The `ImageView` found by `R.id.native_ad_icon` is called `image`. The logo is `image_ad_logo`. Later the media view's layout height is set to `screenSize.y * 2 / 7` through `nativeAdIcon`, so the line seems to size the icon when it really sizes the media. The comment above it talks about the media view. That mismatch is the whole problem. Nothing runs wrongly today, but the next person editing the icon or the media is likely to change the wrong one.

I only rename, and each variable follows its view id: `nativeAdMedia`, `adIcon` and `adLogo`, in camelCase to match `nativeAdTitle` and `nativeAdBody`. I could also move to view binding or make a small holder class for these views. That would be a larger change than this readability fix needs, so I leave the structure alone. The `AdChoicesView` is built only to be added to `adChoicesContainer`, so I pass it straight to `addView` and drop the one-use local.

I also drop the `(CommonRippleButton)` cast on `ViewCacheHelper.findViewCached`. That only compiles if `findViewCached` infers its return type from the target, probably as a generic. I need to check its signature, and change it if it still returns a plain `View`. Every other caller of that helper needs a look as well. Their existing casts become redundant but stay legal. If they assign the result to a `View`, they keep working.

The behavior must stay the same. The same ids are used, the same height math, the same `setNativeAd`, `downloadAndDisplayImage`, `registerViewForInteraction` and logo click listener, and the same catch that shows `R.string.no_gift`. There is no new logic for a unit test to pin down. A UI or instrumentation check, if one exists, should still show the media at 2/7 of the screen height, the icon in the icon slot, and the logo opening its click target. A successful build confirms the cast removal.